Our SDK has web boards (notice, FAQ, forum, help center, customer service, the daily "today" page), but the account object gives the host game no way to open them. Hosts need calls like showNotice, showFAQ, showForum, showWeb, showHelpCenter, showCustomerService and showToday. Each page should load from the page server for the game's client id, and help and customer-service pages should receive the caller's extra info. The boards' image picker needs storage access, and its picked result comes back through the host activity, so hosts also need a way to pass activity results in, through onActivityResult.

Today NPAccount handles login, enterToy and permission results. The only Android plumbing it offers is onRequestPermissionsResult, which passes results on to NXRuntimePermissionManager. It has no call that opens any of the board dialogs and no way to take an activity result. The dialog classes are probably ready: NPNCSDialog, for instance, is a title-bar web dialog that POSTs its params. Nothing public reaches them, so a host cannot show a notice or a help page at all.

I'll add one public method per board, and have them all share two private helpers. getPageURL builds the page server URL plus the path plus "?client_id=" and the stored service client id, so FAQ, forum and help center all address the same way. showWebDialog shows any NPWebDialogBase and handles storage access first. I could let each dialog ask for permission itself, but then every dialog would repeat the check. Doing it once in the account object keeps the rule in one place. It also means the request comes from the activity the host already forwards permission results for. I won't hold the dialog back until the permission is granted. The board opens at once with hasFilePermission set to false, and the permission listener flips it to true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Until then the picker just says access is missing. The permission is READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE below that. It uses its own request code, 100002, which I hope stays clear of the host's codes.

Several edge cases follow from the call signatures. showForum treats -1 as "no forum chosen" and only appends "&forumId=" for any other value. That is why the page URL has to carry its query string already. showHelpCenter comes in two forms. One takes JSON text, and one takes a Map<String, ?> that is turned into JSON, so maps holding numbers also pass. A null map stays null instead of becoming "null". showCustomerService gets its address from the preferences that enterToy fills in. When that address is missing it logs and returns without opening anything. showToday compares today's date, in the dialog's KEY_DATE_FORMAT, with the stored "don't show" date for the group, but only when useDontShowToday is set. If they match, it skips the dialog and at once hands the listener a close result tagged ShowToday. The listener may be null, so every use of it is guarded. showNotice has a second form that sends the board's close result to an NPListener.

onActivityResult just passes the result on to NPActivityResultManager, which probably sends the picked image to whichever board is waiting for it. The listener parameter is unused for now, but keeping it keeps the method in line with the host's other pass-through calls.

Other pieces have to line up with this, and I still need to check each of them. The string resources npres_faq, npres_forum, npres_help_center and npres_customer_service must exist. The preference controller needs getCustomerService and getNotShowDateForShowToday. hasFilePermission, setCloseListener and setResultListener must be reachable on the dialogs. The image upload task that answers the page's Android.open(id) relies on the same client id and page server.

A Robolectric test should pin down several things, using a web view shadow that records postUrl. showFAQ should load the page server's "/faq" with the client id. A forum id should be appended, and -1 should add nothing. The help center and customer-service pages should POST the extra info as JSON. showCustomerService with no stored address should show no dialog. showToday should skip the dialog and still report ShowToday when "don't show today" was ticked today. With the images permission missing, the shown board should report that it has no file permission.